The slide animations used by the tutorial screen sit in their own small helper class, apart from the other shared helpers in the common package. The project wants them grouped with the rest of the common utilities so there is one place to look and less scattered code.

TutorialActivity builds four static Animation fields, inFromLeft, outToRight, inFromRight and outToLeft, once and shares them across every instance of the screen. Each one comes from a factory on AnimationHelper, while the screen already imports Utils from the same common package for other things. Having a separate class just for these four factories spreads related code around. I am folding the factories into Utils and pointing the fields there. The method names stay inFromLeftAnimation and so on, so each call keeps its exact name and only the owning class changes.

Moving the methods means Utils has to gain these four static factories with the same behaviour. Other screens probably call AnimationHelper too, so I still need to search the project and update every caller before the old class can go. The fields stay static and are still built when the class loads. A quick check that the tutorial flipper still slides in both directions is enough to confirm the move.